The generated database implementation class has misleading field names. The cached TitleListDao lives in a field called daoCache, and the cached TitlePlayListDao lives in a field called openHelper, even though it has nothing to do with an open helper. The static accessor for mCallbacks is called getInvalidationTracker, though it returns callbacks. Readers are sent the wrong way when they trace DAO creation or callbacks. These names should describe what they hold or return, and behaviour must stay exactly the same.

Today KdramaDatabases_Impl keeps two volatile fields for lazily built DAOs. titleListDao() and titlePlayListDao() each use double-checked locking: they read the field, return it if it is non-null, and otherwise synchronize on this, test again, build a TitleListDaoImpl or TitlePlayListDaoImpl, and return the result. The logic is sound, but the second field is named openHelper. Someone reading it could easily confuse it with the RoomOpenHelper built in the method above. The static helper returning impl.mCallbacks is called getInvalidationTracker, which describes something else entirely.

I plan to rename the fields to _titleListDao and _titlePlayListDao, so each name matches the accessor it backs. I will also rename the static helper to getCallbacks, matching the field it returns. The comment on the double-checked lock mentions daoCache, so it has to follow the field name. I am keeping the volatile modifier, the public visibility and the lock structure untouched. The identity hash string and the TitleDatabaseSchema construction stay as they are. Adding a separate cache holder or restructuring the locking would go beyond a naming fix.

The fields and the static method are public, so anything that calls getInvalidationTracker or reads daoCache or openHelper directly will break. That probably includes the schema or callback code that reaches mCallbacks. I still need to search the project and update those call sites. Similar clarity renames in neighbouring files can be done in the same pass. A test should confirm that repeated calls to each DAO accessor return the same instance, and that getCallbacks returns the database's mCallbacks.